The fragment binding classes all compute the progress bar's visibility the same way: check whether the view model's state value is LOADING, then choose VISIBLE or GONE. Yet each class names the locals for this differently, and some names are misleading. In the Urdu Bible binding, the result of an equality check is called "Nullable", and the final int carries a "DummyDummy" fragment. Other classes use names like "Int8Int0" or "Equals". Readers cannot tell what these values hold, and the classes are hard to compare. The wanted outcome is one descriptive naming scheme in every fragment binding, with behaviour left exactly as it is.

In the Urdu Bible binding's executeBindings, the state value is read into viewModelStateGetValue. It is then compared with RequestState.LOADING, and the result is stored in viewModelStateGetValueNullable. That boolean decides whether 0x80 or 0x40 is set on the local dirtyFlags copy. It is then passed through ViewDataBinding.safeUnbox into androidxDatabindingViewDataBindingSafeUnboxViewModelStateGetValueNullable. Finally it becomes an int named viewModelStateGetValueAndroidxDatabindingViewDataBindingSafeUnboxDummyDummyViewVISIBLEViewGONE. That int is handed to simpleProgressBar.setVisibility whenever the 0x32 mask (state, view model or full invalidation) is dirty.

The problem is purely one of naming. "Nullable" describes a plain boolean equality result that is never null. "DummyDummy" says nothing at all. The sibling classes have the same flaw in their own ways. Albums uses value, viewModelStateEquals and simpleProgressBarNeedsStateLoadingViewVISIBLEViewGONE. NewAddedArtist and RandomAlbum use viewModelStateInt8Int0 and viewModelStateRequestStateLOADINGViewModelStateInt8Flag. Anyone tracing a visibility bug has to work out, file by file, which local is which.

I want each name to spell out the expression it holds, built up step by step. The state value stays viewModelStateGetValue, and Albums renames value to match. The comparison becomes viewModelStateGetValueRequestStateLOADING. The chosen visibility becomes the same name with ViewVISIBLEViewGONE appended. The Urdu Bible class keeps its safeUnbox step, so its unboxed boolean and its int carry the androidxDatabindingViewDataBindingSafeUnbox prefix in front of the same stem. The names are long, but they read as the expression, and that is the point.

I could also take the chance to drop the safeUnbox call, since it wraps a primitive boolean, or to merge the intermediate locals. I am not doing that. This task is about names only. Keeping every statement, comparison, dirty-bit assignment and mask exactly as it is makes it easy to confirm that nothing behaves differently. The existing comments about 0x80/0x40, 0x3c and the mask meanings stay valid because the logic they describe does not move.

Because the logic is untouched, the edge cases stay where they were. A null viewModelState gives a null value, the comparison is false, and the bar is GONE. A LOADING state gives VISIBLE. I need to check that no new name collides with an existing local in the same method. viewModelStateGetValue already exists in every class except Albums, and I am reusing it on purpose, not declaring it twice. In NewAddedArtist the boolean is declared inside the inner block, and its new name must not shadow anything outside that block. The same scheme should reach the other fragment bindings I am touching. Other binding classes in the project probably need the same pass, and I still need to look at them.

A test should pin down the behaviour so the rename is provably neutral. With the view model's state set to LOADING, the progress bar must be VISIBLE. With any other state, or no value, it must be GONE. Changing only the state, or swapping the view model, must update the bar. Changes to the lists alone must not affect it. Running that test before and after the rename should give identical results in every fragment.